Several files, including the family member item view, convert dp to pixels by calling `OooO00o` on a class `o000OOo_2` in the `com.blankj.utilcode.util` package. Its name is unclear and it probably does not match the library's real API. Use the library's standard dp-to-pixel conversion everywhere, so the code builds and the cp tag image keeps its 48×15 dp size.

Right now `FamilyMemberItemView` imports `com.blankj.utilcode.util.o000OOo_2` and sizes the cp_tag bitmap request with `override(o000OOo_2.OooO00o(48f), o000OOo_2.OooO00o(15f))`. The same pattern appears in many other views, dialogs, decorations and spans. The utilcode library exposes this conversion as `SizeUtils.dp2px`. So these references probably fail to resolve, and they hide what the call does.

I could rename every `o000OOo_2` usage to `SizeUtils`. In the Kotlin files I'd rather import `SizeUtils as o000OOo_2` and change only the method name to `dp2px`. That keeps each edit small across the many affected call sites. Java has no import aliases, so `SpanTextBuilder` imports `SizeUtils` and calls it directly.

`dp2px` takes a float and returns an int, which is the type `override` and the layout params expect. I still need to check the files I haven't touched for any leftover `OooO00o` calls. A check should confirm that the tag image is requested at the pixel equivalents of 48 dp by 15 dp.